Several test classes each carry their own private copies of the same small helpers: simulating a GPS fix at a latitude and longitude, reading a TextView's text by id from an activity or a view, and picking an item from a detail screen's share menu. QrTaskTest, YoyoTest and StartTest each build these by hand, with small differences between them (one sets accuracy, another doesn't; share-menu dialogs are fetched in different ways). The tests should share one version of each helper so they behave the same everywhere. Only the test code changes; the app does not.

QrTaskTest has its own private locate, which builds a GPS_PROVIDER Location with accuracy 50 and the current time and hands it to the shadow LocationManager. It also has a private shareMenu that clicks bottomBtn4 and picks an item from ShadowAlertDialog.getLatestAlertDialog(), and a pair of text helpers. YoyoTest and StartTest build the Location inline without an accuracy, and YoyoTest has its own share that casts getLatestDialog() to AlertDialog. All of them do the same thing, so they belong in McityTestCase as protected helpers: locate as an instance method, because it needs app(), and text and shareMenu as statics. After that each subclass deletes its copy, along with the Context, Location, LocationManager and TextView imports it no longer needs.

The detail to watch is text. QrTaskTest's version of text(View, int) treats id 0 as "the parent itself", and its Activity overload relies on that. The shared version just calls findViewById on the root, so I need to check that no caller in QrTaskTest passes 0 directly before I drop it. The Activity overload gives the same result as before. YoyoTest's version went through the decor view, which probably makes no difference for a lookup by id. StartTest's fix now also gets accuracy 50, which should not matter, since it only waits for getLastKnownLocation to be set.

YoyoTest's calls change from share to shareMenu. StartTest and YoyoTest's openTab call locate(39.9087, 116.4599) in place of the inline blocks. No new assertions are needed: the existing QR, Yoyo and Start flows passing unchanged is the check, especially the 转发 and 分享 menu steps and the waits that follow a location fix.